Across the clipboard and file-list code, several method and variable names are misspelled: "Past" where "Paste" is meant, "Foward" for "Forward", "Serch"/"Srch" for "Search", and "Ecs" for "Esc". In ClipFile, the private paste routine and its callers carry the misspelling. The names are confusing to read, hard to search for, and look like they refer to something else. These names should read correctly throughout. Paste behaviour itself must not change.

In ClipFile, the private actionPast method copies files from a source base folder into a paste base folder, applying the rename option and an optional rename map. It is called from four places. actionFolderPast uses srcRootPath. The register-based paste picks srcTmpRootPath when isUseSrcTmp is set and otherwise srcRootPath. The temp-setup path uses srcTmpRootPath as the destination with OVERWRITE. The behaviour is fine; only the name is wrong. The same misspelling appears on the public BrowserLayoutClipboard methods, on ClipBoardManager's private helper, and on the ListObjectInterface implementations. Alongside it are getTabFoward, actionEcsKey and the serch variables and methods. So this is a coordinated rename rather than a local fix.

Inside ClipFile, I rename the private method to actionPaste and update every internal call site. The method is private, so no outside caller can break. I leave the public actionFolderPast alone for now, because renaming it would affect callers I would have to check separately. I could keep deprecated aliases with the old names, but that would keep the typo alive. The interface methods have to be renamed together anyway, so a clean rename is simpler. The other files change in step; the SearchActionKey accessor becomes getSearchKey. After that, the build must compile with no leftover references to the old names. A paste test should check that folder paste and register paste, with and without the temp source, still copy the same files under the same rename rules.